The guide (splash) screen no longer lines up with its contract and presenter, so the app probably fails to build or the ad callback never reaches the activity. It should again fetch the start-up advertising when it launches and cache the returned values for the next launch. The countdown and the jump to the main screen should keep working as before.

Right now `GuideActivity` declares that it implements `GuideContract.View2`. During setup it reads the cached ad fields from `SpUtils` and then calls `loadAdvertising()` on the `GuidePresenter` cast. Its `@Override` callback is named `showAdvertising(InitBean)`. The contract and presenter probably use different names: an interface called `View` with a `getAdvertising(InitBean)` callback, and a presenter method called `setAdvertising()`. I still need to check both. If that is the case, the `@Override` does not compile and the presenter has nothing to call back into. The fix is to match those existing names rather than rename the contract or presenter to suit this activity. The presenter and any other implementers already depend on those names, and the HomeFragment and MycentreFragment binding fixes that go with this take the same approach of matching what already exists. The callback body stays as it is. It still writes the start-ad img/href and related values only when `getStartAdver()` is non-null, and it stores the head-ad values as they arrive.

The edge case to keep is an empty cached image. In that case the countdown becomes 0, and the first tick drops it to -1 and opens the main screen. A test should confirm that the presenter's fetch fires on launch and that the callback persists `advertising_img` and `advertising_href`. It should also confirm that a null `getStartAdver()` leaves those values untouched, and that the no-image path still moves on after one tick.